Several comments in TimelineFragment refer to lifecycle methods by short, unclear names such as Y, W and Z instead of the real method names. A reader can't tell which callbacks open, dispose or save the days subscription and navigation state. The comments should name the actual methods, so the ordering rules they describe can be checked against the code and kept when it is edited.

The comments in TimelineFragment describe real constraints, but they point at Y, W and Z. From the code around them I can see what each letter means. Y is onResume, which assigns daysSubscription by subscribing onMainThread. W is onPause, which calls ScheduleStreamsKt.disposeSafely on that field. Z is the method that writes the bundle passed to navigator.initialize, which is onSaveInstanceState. The onCreateView comment also says Y throws if layout is not yet assigned, and that is again onResume. Behaviour stays the same. Only the wording of the comments changes, and I reflow the longer ones so they wrap cleanly.

I prefer putting the real callback names into the existing sentences over rewording them around the letters, because the point of these comments is ordering: onPause has to dispose the subscription before onResume replaces it, and layout has to be set before onResume and onViewCreated run. The matching fragments use the same lettering and need the same fix. ScheduleFragment has W and Y, VenuesFragment has c0, TagsFilterFragment has b(), c0 and N, and ConfirmDialogFragment has A and P. I also correct ScheduleFragment's wording, because its sessionsSubscription is disposed when the fragment leaves the screen, not when the view goes away. No test applies, since nothing executable changes. A compile check is enough, plus reading each comment again to confirm that every method it names exists in that class.